SWApplicationInfo is full of bare magic numbers: device type codes such as 9, 10 and 12, a literal support status of 5, version-entry codes 1, 3 and 6, and a hard-coded OID string for the SWDL agent entry count. Other parts of the code already refer to these through named values. The bare numbers make it hard to tell which device or state a check means. They also let the file drift out of step if the shared definitions ever change. I want the class to use the shared named values everywhere, with no change in behaviour, and with comments that say what each check means.

This class decides whether an agent at an IP address can take a software download and what kind of device it is. It sends an SNMP get for sysObjectID plus a second OID written as a literal string. It then loops over device types starting at index 9 and compares each type's OID to the sysOID. If nothing matches, any sysOID under a particular prefix is treated as type 12. setIP goes ahead only when the status from supportSwdlCheck is 5. It gives type 10 special offline-operation handling. The agent-table code fetches the same literal OID again. The version lookup takes the first entry whose location is not 1, whose op status is 3 and whose type is 6.

None of these numbers says what it means, and the comments just repeat them. The class already implements SwdlConstants, sysConstants and nmaSwdlConstants, and DeviceType and StatusInfo expose named values. Related code is moving the same way. The service-shop builder is switching its literal 10, 11, 13 and 14 checks to DeviceType.SS_SWDL_CM, SS_SWDL_LSS, SS_SWDL_ISR and SS_SWDL_CR. It is also replacing the same literal OID with nmaSwdlAgentNumOfEntries. This class should match. The fix is a rename only, and every comparison must keep its exact value and direction.

The mapping I intend is as follows. The loop start 9 becomes DeviceType.SS_SWDL_SC. The fallback 12 becomes DeviceType.SS_SWDL_ISC, both in the assignment and in the display-name lookup. Type 10 becomes DeviceType.SS_SWDL_CM. Status 5 becomes StatusInfo.SWDL_SUPPORTED. Location 1, op status 3 and type 6 become VER_LOCATION_RAM_VERSION, VER_OP_STATUS_INUSE and VER_TYPE_FILESET. Both copies of the OID literal become nmaSwdlAgentNumOfEntries. Before I commit, I need to check that each constant really has the value it replaces. In particular, SS_SWDL_SC must equal 9, or the loop skips or adds a type. SS_SWDL_ISC must equal 12. The interface constant must be the same string, including the leading dot and the trailing ".0". The version constants must come from an interface this class implements, probably nmaSwdlConstants, with values 1, 3 and 6.

I am not restructuring the loop. For example, I could scan all types and filter with isSrvcShopDevType. That would change which types get compared and in what order, and the first match wins, so ordering matters. Keeping the starting index as a named constant keeps behaviour the same. I also leave the hard-coded ".1.3.6.1.4.1.161.3.4.20" fallback prefix alone, because no named constant for it is in use here. I will rewrite the comments around each check so they name the meaning instead of the number.

One small cleanup in setIP: the local sysObjId is declared, set to null and never used. Removing it changes nothing. The change in DeviceType that renames a local variable shadowing the class name does not affect the public constants I rely on.

Tests should pin the behaviour, not the spelling. First, the loop still starts comparing at the type that was index 9. Second, a sysOID under the fallback prefix with no other match still yields the type that was 12, with its display name logged. Third, setIP returns 0 for any status other than SWDL_SUPPORTED. Fourth, the comparator offline path still runs only for SS_SWDL_CM. Fifth, version selection still skips the RAM-location entries and picks the first in-use fileset, and leaves "Unknown" when none matches. A simple assertion that each constant equals its old literal would also catch any future drift.